The base activity for permission requests misreports results in two cases. If the activity is recreated while the system permission prompt is still open, for example after a rotation, the stored request code is lost, so the answer that comes back is ignored and the subclass never gets a success or fail callback. And when the system returns an empty result array, which happens when a request is interrupted, it is reported as success. The activity should report the right outcome in both cases.

Today `permissionRequestCode` is a plain field. A new instance created by a configuration change starts it at zero. `onRequestPermissionsResult` only acts when the incoming `requestCode` equals that field. So a prompt that was open across recreation delivers its answer to a field that no longer matches, and nothing is called. The fix is to write the field into the saved-instance Bundle in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. I considered holding the code in a retained object or a ViewModel, but that is more machinery than one int needs, and the Bundle also survives process death.

The second issue is in `verifyPermissions`. It loops over `grantResults` and only returns false on a non-granted entry, so an empty array passes and `permissionSuccess` fires. I'll leave that helper's loop alone, update its comment, and add a `grantResults.length > 0` check at the call site so an empty array routes to `permissionFail`. Anything else that calls `verifyPermissions` would probably still treat empty as success and needs a look.

Tests should cover three things. First, recreating the activity between the request and the result still ends in `permissionSuccess` or `permissionFail` with the original code. Second, an empty grant array leads to `permissionFail`. Third, a non-matching request code is still ignored.